Pagination in the ad list only triggers when the last visible row is exactly the last ad. If a scroll or fling jumps straight to the loader row at the bottom, the next page is never requested, and the list stalls. Loading should start whenever the last ad or the loader below it comes into view.

Right now shouldLoadMore requires canLoadMore, hasItemChanged, and itemCount to equal lastVisibleItemPosition + 2. With a header, 20 ads and a loader, itemCount is 22, so only a last visible position of exactly 20 fires. A fast scroll or a short list can make the loader row at position 21 the last visible item on the first callback where the position changes. Then the equality fails and no page is requested. I'll relax the check to itemCount <= lastVisibleItemPosition + 2, so positions 20 and 21 both qualify. I'll also update the KDoc on the scroll listener and on shouldLoadMore to match.

I still rely on hasItemChanged to keep the "once" behaviour, so repeated callbacks at the same position don't request twice. Whether previousVisiblePosition is updated so that moving from 20 to 21 can't fire a second request still needs a look. A test should check that loading fires at position 20 and at 21, fires at neither when canLoadMore is false, and does not fire at 19.